The switch-user screen's state fields are named differently from the rest of the app. The flag for an authentication request in progress and the field holding the user picked for sign-in do not follow the naming the other screens are moving to. The calls that return a side effect together with a new state also rely on argument order alone, which is easy to swap. I want this screen brought in line with the others without any change in behaviour. That keeps reducers readable side by side and makes mix-ups less likely.

The switch-user reducer turns each SwitchUserEffect into a ReduceResult. Loading sets loading, and LoadingAuthentication sets loadingAuthentication. NetworkError, Error and a failed authentication each clear both flags and emit an error notification. The generic errors use the generic_network or generic_error strings; a failed authentication uses the incorrect-credentials string. The display-authentication path copies effect.email into the state's email field and emits DisplayAuthentication. Authenticated and Cancel emit a navigation to settings with an equal copy of the state. None of that logic needs to change. What is off is the naming. loadingAuthentication reads verb-first, unlike the target form authenticationLoading. email describes the data type rather than its role, which is the user chosen to switch to, so selectedUser fits better.

Every reduceEffect call here passes the side effect and the state by position. With two arguments of different types the compiler catches a swap today. Still, the settings reducer is getting named arguments too, and the outbound collect reducer is having fields renamed, such as isLoading to loading. So I name both arguments at every call site: sideEffect first, then state. I keep the existing order, so nothing reorders by accident. I still need to confirm that reduceEffect's parameters really are called sideEffect and state, since named arguments fail to compile otherwise. I could flip the parameter order or wrap the two in a pair type, but that would ripple into every reducer. Renaming at the call site is the smallest consistent step.

The renames do not live only in this reducer. SwitchUserViewState has to rename its fields to authenticationLoading and selectedUser. Anything reading them has to follow: probably the fragment that shows the authentication spinner, and whatever view model or processor reads the stored email to run authentication. I need to search the project for loadingAuthentication and for reads of the state's email to catch them all. The comment on the display path still says the email is stored for later steps. That stays true because the value is still the email, just under a new name.

For edge cases, both failure paths must keep resetting both loading and authenticationLoading. Otherwise a spinner could stick after a network error during authentication. The equal-copy navigation paths keep passing state.copy(), so their state is unchanged. The DisplayAuthentication path has to write the email into selectedUser and nothing else.

A reducer test should check each of these. LoadingAuthentication sets authenticationLoading to true. NetworkError, Error and a failed authentication each leave both flags false and emit the matching notification text. The display-authentication effect stores the given email in selectedUser and emits DisplayAuthentication. Authenticated and Cancel produce the navigation side effect with a state equal to the input. Existing tests that build SwitchUserViewState with the old field names will need updating as well.